The Me-tab test in the person tests has two gaps. It does not check the member details the tab should show for a VIP user: the membership end date and the count of coupons waiting to be used. It also decides whether the unread-message dot is on screen by looking only at that view's own visibility flag, which can say "visible" even when the dot cannot actually be seen. I want the test to cover a VIP user with an expiry date and one coupon, and to judge the dot by whether it is really on screen.

Right now meTabShowsTheUserTheBadgesAndCleansTheCache signs in a plain user through meTab and seeds a downloading movie. It then checks the nickname, the red-point count, the cache size, and whether the unread-message dot shows before and after the cache is cleaned. The dot check goes through a local shown(id) helper, which compares host.view(id).getVisibility() to View.VISIBLE. That flag belongs to the view alone, so a dot sitting inside a hidden parent still counts as shown. The test also never makes the user a VIP, so the vip-end label and the coupon count on the tab are never rendered or asserted.

For the VIP side, I fetch the stub user with UserArea.byPhone(AppHost.server(), phone) after meTab. I set isVip to "1" and put vipEnd and a one-entry coupons array into its info JSON. I also set SofaApplication.userInfo.setIsVip("1"), because the activity probably reads the cached user info as well as the server reply. Then, after tapping back to the person tab, I assert that the texts include "会员有效期2027-12-31" and that viewing_count reads "1". I need to confirm that the label is built from the "会员有效期" prefix joined straight to the date, and that viewing_count is where the coupon count lands.

For the dot, I switch to TabPersonMngActivity.unread_message.isShown(). That walks the parent chain and matches what a user would actually see. It relies on unread_message being a static field on the activity, which still needs a look. Both the false assertion and the true one after mHandler.sendEmptyMessage(6) and the clean tap use it. With that, shown() and the View import are unused, so they go, and the StubServer import comes in for the User type. Because the stub user's fields are changed in place, it is worth checking that later tests do not reuse that phone number and pick up the VIP state.